The in-app update check on the main screen doesn't work against our server. The version endpoint answers in our usual envelope with CODE, MSG and DATA, but the update library expects its own JSON shape. So a user on an older build is never offered the newer version. When the server reports a newer release, the user should see a dialog that gives the new version, the download size and the release notes. They should be able to accept it, and the package should download and open in the system installer. This flow also needs a test.

Today UpdateAppHttpUtil's GET path reads the server body and hands it straight to the update library's callback. The server wraps everything as {"CODE","MSG","DATA"}, with DATA holding a VersionResponse. The library looks for its own fields, such as update, new_version, apk_file_url, update_log, target_size and constraint. It finds none of them, so it never decides there is an update and no dialog appears.

I'll translate the answer in the HTTP manager rather than teach the library anything. I parse the envelope with Gson. If CODE isn't "200" I throw with MSG so the existing catch reports it through onError. Otherwise I read DATA as VersionResponse and build the library's JSON. isUpdate == 1 maps to "Yes", and anything else maps to "No". isforce == 1 becomes constraint. The version, download URL, description and file size map across directly. Keeping the mapping in one private helper means the callers and the library setup stay untouched. A missing CODE or DATA would throw, and that should surface as an error, not a crash, because it happens inside the same try.

The test in MainTabsTest should set the installed versionName to "0.9.0" and launch MainActivity. It should then wait for the alert and assert its full text: the target version 1.0.0, the size of 38B, the two log lines, and the 暂不升级 and 升级 buttons. Clicking the positive button should start an install intent of type application/vnd.android.package-archive. Its content URI should yield exactly 38 bytes. FileProvider caches its path strategy statically, so a test that ran earlier would leave stale paths. I'll clear the private sCache map by reflection first. The test backend probably needs to serve the version answer and the 38-byte package, which still needs a look.